The restore success and failure messages, and other toolbar snackbars in the app, pass a bare 0 as their display duration. A reader cannot tell that this means the long duration without knowing the library's values. The calls should name the duration they intend, so intent is clear and stays consistent across the app, with no change in how long anything shows.

Right now, when a restore finishes, the handler finds the backup toolbar through findCachedView and, if it is present, builds a snackbar with AppUtils.makeSnackbar. It uses v250_chatting_restoreinfo2 on success and v250_chatting_restoreinfo3 on failure, and passes the literal 0 as the duration. It then applies App.customTypeface to the snackbar text when a custom typeface is set. The problem is only readability. A comment elsewhere in the project says that duration 0 is Snackbar.LENGTH_LONG, which means the literal already means "long" and behaviour does not change when I name it. I should still check that AppUtils.makeSnackbar probably passes the duration straight through to the framework and does not remap it.

I'll use the framework constant rather than add an app-level alias. The value is the framework's own, and an alias would only add a step between the reader and the meaning. The same literal appears in many callers, including backup, memo save and delete, polaroid, petition, local data and the image-restore listeners. I need to replace all of them and search for any left over, and the now-redundant comment about 0 can go. A test should check that both restore snackbars come out with LENGTH_LONG, the same as before. It should also check that nothing shows when the toolbar is missing.